Clean up redundant casts and needless aliases in the BLE protocol services and UI classes. The code is littered with casts that convert a value to the type it already has: typed iterator results, short array elements passed to putShort, progress values and an int array passed as broadcast extras, and findViewById results cast to View. There is also a local copy of a device reference that adds nothing. These draw lint warnings and make readers wonder whether a real conversion is happening. The goal is identical runtime behaviour with the noise gone.

In the service-matching loop of GlanceProtocolService, each iterator element gets an explicit cast. mNormalServiceUUIDs and charUUIDs are iterated through ListIterator<UUID>, so next() already returns a UUID and the casts do nothing. deviceCharIterator yields BluetoothGattCharacteristic the same way. Its declaration is probably generic too, and I'll check that before relying on it. The sensor packing block reads accel and gyro into short[] arrays and then casts each element to short before bb.putShort, which is also a no-op.

The broadcast helpers need more care, because a cast there can choose a putExtra overload. The sleep, debug, posture and ProRun log helpers cast progressData to int, and the UART helper casts integerArray to int[]. If progressData is already a primitive int, dropping the cast still calls putExtra(String, int), and receivers reading it with getIntExtra behave the same. If it were a long, the extra would become a long and getIntExtra would fall back to its default. If it were a boxed Integer, the call would resolve to the Serializable overload. In the long case the receivers would silently break. So I have to confirm each parameter's declared type before removing those four casts. The int[] cast is only harmless if integerArray is really declared as int[]. The comment above that call matters too: LocalBroadcastManager passes the same array object in-process, so the change must not copy or wrap it. Passing the reference directly keeps that sharing exactly as it is.

I'm keeping some casts on purpose. (short) rawData[0] stays. rawData is a byte array, and the explicit short makes clear that the signed byte is widened into a two-byte field. The (GlanceStatus.ErrorResponse) cast on result also stays. I haven't checked what type result has, and that cast may be what picks the putExtra overload, so touching it is out of scope. I also thought about replacing the iterator loops with enhanced for loops. That would be tidier, but it changes control flow, and the matching logic has subtle rules: duplicate service UUIDs, skipped null expected UUIDs, and a null characteristic list counting as a match. I'd rather not risk that logic in a cleanup.

The same pattern shows up in other files. In GlancePairingFragment, AlarmDialog, DashBoardProRunFragment and MainActivity, findViewById results are cast to View. findViewById already returns View, so those casts go. Casts to ImageView or TextView stay, since they actually narrow the type. In InnobandProtocolService, device2 is just another name for device, passed once to uartDataReceived. I'll pass device directly and drop the local. The comment about multiple clients reading the UART stays where it is.

For edge cases, the behaviour has to match bit for bit. Negative short values must still be written as the same two little-endian bytes in bb. The byte order comes from how bb was built, and that doesn't change. Null characteristics from the device iterator are still skipped by the existing continue. The views found are the same objects, including any null custom_connect_bar, which the null check still guards.

A test should pin down the broadcast contract. For each log-progress action, a receiver should get the progress via getIntExtra with the sent value, not the default. For the UART data broadcast, getIntArrayExtra should return the very array instance that was passed in. A unit test on the sensor packing should feed known raw bytes, including negative accel and gyro readings, and compare the ByteBuffer contents against a hand-computed layout. The existing service-matching behaviour deserves a small regression test with duplicate service UUIDs.